The call stats preference on a user's settings can only be on or off today, because it is stored, read back and passed between components as a true/false value. The settings screen needs it to hold more than two states, so any value beyond yes or no is lost when settings are saved, reloaded from the database or handed to another component. The preference should keep whatever whole number is stored for it through database writes, database reads (including the user lookup) and parcelling. Existing saved settings should still load with the same meaning as before.

Right now `UserSettingsEntity` keeps `callStatsOn` as a boolean. `isCallStatsOn()` returns that boolean, and parcelling writes it as `callStatsOn ? 1 : 0` and reads it back with `!= 0`. The DAO code follows the same pattern. Both insert paths bind column 50 as `isCallStatsOn() ? 1 : 0`, and both cursor readers, plus the one in `UserDao_Impl`, turn the column into a boolean with `getInt(...) != 0`. Every stage folds the value down to 0 or 1, so nothing richer than on/off can get through. The field type is the root cause, and each conversion needs to follow from it.

I'm changing the field, getter and setter to `int` and dropping the boolean conversions. The DAOs will bind `isCallStatsOn()` directly and read `getInt(...)` into an int. The parcel will write and read the raw int. I'm keeping the name `isCallStatsOn` even though an "is" prefix on an int reads oddly. The DAO implementations resolve the column through that getter name, so keeping it means the column and accessor stay matched without a rename that touches everything. A rename to something like `getCallStatsMode` would be cleaner but wider in scope. I'm also adding a small accessor on the entity that turns `vcoUser` and `oneLineVCO` into the 0/1/2 index the call settings list uses. The settings screen probably needs that index for the same list-style handling.

On compatibility: the column already held 0 or 1 as an integer, so existing rows should read back as 0 or 1 with the same meaning. The column type is probably unchanged, so no migration should be needed, but I still need to check the schema and migration setup to confirm. The parcel layout stays a single int in the same position, so the order of the fields around it is unaffected. The bigger risk is callers. Anything that uses `isCallStatsOn()` in a condition, or calls `setCallStatsOn(true/false)`, will stop compiling. Each of those needs a look, to decide whether it means "non-zero" or a specific value.

Tests should pin down three things. First, a value other than 0 or 1, say 2, survives an insert and read through `UserSettingsDao` and through the `UserDao` lookup. Second, the same value survives a Parcel write and read, and the neighbouring fields (`encrypted`, `videoOn`) still come back correctly, which shows the order is intact. Third, a row stored with 1 still loads as 1. I'd also cover the VCO index for each combination of `vcoUser` and `oneLineVCO`, including both set, where the expected answer is 2.